Logging in fails for merchants whose password contains characters such as &, +, space or #: the server receives a different password than the one typed and reports a wrong phone or password. Passwords should reach the server exactly as entered.

LoginTask builds its request address by joining the phone, logonPassword, systemCategory, category and optional token straight into a query string, with no encoding. A password like "a&b+c #1" gets split at the ampersand, the plus is probably read as a space, and everything after the hash never leaves the client. Encoding each value with URLEncoder would fix that, but the task base class already offers getPostParams. Returning a RequestParams from it lets the HTTP library encode the fields and keeps the credentials out of the address, so getRequestUrl shrinks to the bare logon endpoint. The token logic stays as it is: the registration id from Company first, then the JPush id when one exists.

The login test should register an account whose password is "a&b+c #1", log in with it, reach EditInfoActivity, and check that Company.getLoginPassword() returns that exact string. The earlier wrong-password toasts should still appear unchanged.